The download DAO's method signatures use unclear short type names (f_2, d_2, k_2) where the stream, coroutine continuation and unit types belong. Callers and Room's suspend and Flow support have to work with those names. The interface should use the standard kotlinx.coroutines Flow, kotlin.coroutines Continuation and kotlin.Unit types so it is readable and matches the rest of the download code.

DownloadDao currently imports lh.f_2, rg.d_2 and ng.k_2. getAll returns f_2<List<DownloadInfo>>, which reruns on table changes. findById, insert and deleteById take a d_2 continuation as their last parameter and return Object, which is the suspend-function shape. insert and deleteById are parameterised on k_2 as their result. Those roles correspond to Flow, Continuation and Unit. I replace the types one for one, keeping the queries, the onConflict = 1 replace strategy and the Object return types unchanged. I do not add Kotlin-side suspend wrappers, because the Java interface must keep exactly the shape that Room's generated code implements.

DownloadDaoImpl has to follow in step. Its overrides change signatures, its Callables become Callable<Unit>, and it returns Unit.INSTANCE. The repository layer's stream and continuation imports should move to the same standard types, and any other user of the old names probably needs a look too. A test should insert a DownloadInfo, check that findById returns it and that getAll emits it, then delete it by id and confirm the flow re-emits without it.